The view binding classes in the databinding package implement an interface called a_2 and find child views through b_2.a. Their root accessor is named a(), and view ids come from R.ViewIds. This does not match the standard AndroidX view binding API that the rest of the code expects. The bindings should use the standard ViewBinding contract, getRoot(), ViewBindings lookups and R.id, so they compile and behave like ordinary generated bindings.

CallaroTitleSimpleItemBinding implements a_2. It exposes its FrameLayout root through an override named a(). Its bind logic sets id to R.ViewIds.title_simple_text and resolves the TextView through b_2.a(rootView, id), breaking out of the missingId block when that returns null. These names are unclear, and callers written against AndroidX would look for getRoot(). I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and implementing ViewBinding, so that getRoot() is the override. The lookup becomes ViewBindings.findChildViewById with R.id.title_simple_text.

The missing-id control flow stays the same, so a missing view still leaves id pointing at the failed lookup. I am using the library classes rather than keeping local shims, because every sibling binding has to move to the same contract. CallaroItemCountItemBinding, ViewPasYearChipBinding, ViewBottomButtonRecyclerItemBinding, SignupBaseItemCheckBinding and RefreshIdScanFragmentBinding all get the same treatment. Every caller of a() probably needs updating too. A test should bind an inflated callaro_title_simple_item and check that getRoot() returns the FrameLayout and that titleSimpleText resolves.